After a tire swap, the module answers and the app acknowledges that answer, but the app keeps waiting for a reply to its acknowledgement. That wait probably leads to extra retransmissions of the swap. Once answered and acknowledged, the swap should go out exactly once.

The function in TPMSMainActivity that decides whether an incoming packet answers an outgoing one switches on the outgoing command. It has cases such as 0xAB, which matches RDTPMSTireDeploy, but none for CFM_Data. So when the app sends its acknowledgement, b stays false and the acknowledgement counts as still unanswered. Nothing ever answers an acknowledgement, so the send queue probably times out and retries. That likely resends the pending traffic, including the swap. The fix is to treat CFM_Data as answered at once. I prefer that to special-casing acknowledgements in the retry loop, because the matching function is already where "answered" is defined, and a bare case keeps it in one place.

I still need to check whether any other flow relies on CFM_Data waiting. In ChangeTest, after the swap finishes and the 0xA3 payload is checked, I'll hold the module's lock and count the received packets whose second byte is 0xA3 or 0xC1. The count should be exactly 2: one swap and one acknowledgement.